ConfFeatureHelper answers feature-switch questions about the current meeting, but gives Java callers no way to clean up a face-to-face (F2F) meeting. They cannot delete its assets, or end and delete it. Callers need simple static entry points that report success, so the F2F cleanup flows can run without each one reaching into the meeting SDK directly.

Today ConfFeatureHelper exposes static checks such as needPromptMeetingConnectorGuestJoinDisclaimer. These go through ConfInstMgr's default conf context and return false when that context is null. The F2F asset cleanup and the end-and-delete operations live on the meeting's config API in the component SDK, not on IDefaultConfContext. So I route these two new helpers through MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting(). I use getConfigApi() and pass meeting.newDefaultConfInstInfo(), so they target the default instance, which is the instance the rest of this helper reasons about. The same move to getSdkContainer().meeting is happening in the Kotlin callers, so going through the container keeps this file in line with them. I keep the two methods as thin wrappers that return the API's boolean.

One edge case: unlike the context-based checks, these two have no null guard. They probably assume the SDK container and meeting are always present, and that still needs a look. Tests should check that each helper passes through the config API's result and that each uses a freshly built default conf instance info.